The tracking consent screen shows the consent categories, such as Marketing, but only as labels. Users cannot open a category to learn what it is for or what it tracks before choosing "necessary only" or accepting. Tapping a category should open a details screen. That screen should be titled with the category's name, explain its purpose, list what it tracks, and have a back button that returns to the consent screen. Users need this to make an informed choice.

Today PrivacyTest follows the tracking entry from the privacy screen into TrackingConsentActivity and checks that the tvMarketingHeader text reads "Marketing". Nothing happens when the header is tapped, so the category is a bare label. I want tapping a category header to open a TrackingConsentDetailActivity. It takes the category name as its window title and shows a tvDetails text that describes the category and ends with the tracked items, one per line. For Marketing these are MARKETING and PERSONALISATION. A btnBack finishes the details screen. Making the header itself the tap target keeps the existing layout. A separate "more info" control would be the other option, but the header already names the category, so it is the natural place to tap. The category has to reach the detail screen through the intent, and the tracked items probably come from whatever model the consent screen already uses rather than being hard-coded.

The test should pin the flow end to end: a click on the header starts the detail activity, the title equals "Marketing", the details text ends with "MARKETING\nPERSONALISATION", and back finishes the details screen. After that, the existing check still holds: btnNecessaryOnly finishes the consent screen. The test also needs a TextView import and the new activity class to be imported.